The change-password screen does not work. The digest it sends for the old and new passwords does not match the one that registration and login produce, so a correct old password is probably rejected. A new password set here would also probably not work at the next login. The password fields also do not accept the characters users type for a password. The screen still uses the old HTTP callback classes that the rest of the app is leaving behind. Users need to be able to change their password and then log in with it.

Right now `initData` gives both password fields a `CharLimitFilter` with an empty allowed-character string and a limit of 16. I expect an empty set lets nothing through, which would explain why the fields stay blank. I will pass the full allowed set instead: lower and upper case letters, digits, and the usual ASCII punctuation, with backslash and double quote escaped. The limit stays at 16. I still need to check in `CharLimitFilter` whether an empty string really means "reject all" and not "allow all". Either way, an explicit set is clearer.

The main fault is in the submit handler. It runs `Md5Util.md5Hex` on the raw old and new passwords. Registration and login probably append a fixed suffix before hashing, so the server compares digests that were never made the same way. I will append the same suffix string to both values here and add a short comment that this must match registration and login. I also want to confirm that the register and login screens, including the new login activity, use exactly the same suffix. If they differ, the fix only moves the mismatch somewhere else.

The request code also moves to the new HTTP layer, as the bind-account and add-room screens are doing. `JsonResultCallback` becomes `JsonCallback`, and the `onFailure` handle type changes from the unclear `gu.e_2` to `okhttp3.Call`. The `onFailure` body does not change: it shows the server message or the fallback string and re-enables `canSubmit`. `HttpHelper.getInstance().put` with `ApiUrls.CHANGE_PASSWORD` keeps the same params. One edge case is the existing `try/catch` around hashing, which resets `canSubmit` and breaks out of the handler. That path is unchanged, so a hashing failure still lets the user retry.

A test should check three things. First, the digest sent as `oldPassword` and `newPassword` equals what the login screen would compute for the same plain text. Second, a password with punctuation such as backslash or double quote can be typed, while characters outside the set, such as spaces or non-ASCII letters, are dropped. Third, input beyond 16 characters is cut off. An end-to-end check should then change the password and log in with the new one.